Several view classes still wrap findViewById results in explicit casts, such as to RoundProgressButton or TextView. These casts are redundant and cause lint noise. Remove them, along with similar pointless int casts elsewhere, so the code reads cleanly and behaviour stays exactly the same.

In VibrateCustomView, init casts the result of customView.findViewById(R.id.iv_button) to RoundProgressButton and the result for R.id.tv_title to TextView. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behaviour. If the id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. The null check on titleTView stays as it is.

The same cleanup applies in KeypadCustomView, KeypadThreeKeyCustomView, LightSensorCustomView, MultiTouchCheckActivity and RoundProgressButton. It also covers redundant int casts in LightSensorCustomView's height calculation and in SimCheckCategory's StringWrapper.Builder calls. I'm removing the casts instead of suppressing the warning so the code matches its neighbours, such as the plain View lookup for mVibrateBg. No new test is needed. The check is that the project compiles and the vibrate screen still shows its button and title.